RefreshLoadCallback is harder to read than it should be. Its constructor parameters have unclear names that say nothing about their role. Two comments refer to setData4, which probably no longer matches the method that replaces the list data. The names and comments should describe what the code actually does, with behaviour unchanged.

The constructor takes a MainListFrame called mainListFrame and a boolean called paramBoolean. It stores them in the fields frame and sameShowType. The name paramBoolean says nothing about its role. The fields already carry good names, so I give the parameters the same names and assign through this, which is the normal pattern. I keep the parameter order and types so every caller still compiles unchanged.

The class Javadoc and the comment above the sameShowType branch both say the data is replaced with setData4. I believe the frame's method is now called setData, but I still need to check the frame and list code to confirm that name before I edit the comments. This is a rename and comment fix only. The success path, the delayed ShowClipRunnable post, and the updateLinkAndScroll branch stay as they are. A compile and the existing refresh behaviour are enough to check it. A test could confirm that both constructor arguments still end up in the matching fields.